The fee detail binding reads its title and amount LiveData through the view model's old accessors, getTitle and getAmount, which no longer match the view model's data API. The binding needs to observe the view model's current address and summed-amount LiveData so the screen keeps showing the right values.

Right now FeeDetailBinding fetches its slot 0 LiveData from viewModel.getTitle() and its slot 1 LiveData from viewModel.getAmount(). It then registers each through updateLiveDataRegistration, even when the result is null. The view model now exposes its data as getAddressData for the address text and getSumAmountData for the total. The fee and fee pack bindings are moving to the same accessor names, so these two reads should follow. Keeping the old names would leave this binding tied to accessors the rest of the bindings no longer use.

I only change which getter supplies each LiveData. The slot numbers stay the same, and so do the null-view-model path and the registration on every pass. A null view model still registers null, which drops the previous observer. A null amount still unboxes to 0.0, shows "0.0" and disables the control. A test should check that the title text follows the address LiveData and that the amount updates when the summed-amount LiveData emits. It should also check that swapping the view model stops updates from the old one's LiveData.